Every catalog-level test (catalog, map, review/settings) repeats its own steps for a first run in some language followed by skipping sign-in to reach MainActivity. These copies drift apart and add noise. The tests want one shared way to arrive at the catalog, usable from any language or from an existing AuthActivity.

Today the shared test helper Runs only goes as far as the AuthActivity: firstRun(language) walks the splash, then asserts and returns the AuthActivity. Each test class finishes the journey itself. ReviewSettingsTest has a private main() that clicks button_none, idles, takes the next activity and asserts it is a MainActivity. MapTest has a toMain(auth), and CatalogTest has a main(language). I want that step in Runs, beside firstRun, so the three copies can go.

I'll make it two helpers. skipSignIn(auth) clicks R.id.button_none, idles, uses the existing startedNext to get the next activity, and asserts it is a MainActivity. MapTest needs this because it sets up a location on the auth screen before moving on. catalog(language) is simply skipSignIn(firstRun(language)). The callers then switch to these helpers, and the private copies and their unused imports come out. Tests should still check that the catalog categories show after either entry point.